The bottom banner sits flush with the screen's bottom edge, so on devices with an on-screen navigation bar it ends up under the bar. It should sit with its bottom edge on the bar's top. Layout retries also seem to draw on one shared budget that successful updates never refill, so later updates can stop being retried.

In updateBottomLayout, once the orientation check passes, I fetch navHeight through getNavigationBarHeight and, when it is at least 0, build gravity-49 params. Gravity 49 measures y from the top, and params.y is currently screenSize.y - height. That puts the banner's bottom edge at the full screen bottom, even though I already have the navigation bar height right there. The fix is to subtract navHeight as well. With a 1920 px screen, a 150 px banner and a 126 px bar, y becomes 1644. When navHeight is 0 the result is the same as today. The comment next to it needs to be updated to this example.

Separately, retryTopLayout allows at most 31 retries (retryCount 0 to 30), and retryCount is only reset while the app is unfocused. So every early return adds to a count that a successful pass never clears. I will reset retryCount to 0 as soon as the orientation check passes, which makes the limit apply to retries in a row, and I will reword the Javadoc to say so. A test should check the y value for a known bar height, and that an update which passes the check gets a full retry budget again.